When a friend pays an order while the user still has the proxy-payment ("Ask a friend to pay") page open, tapping the share button keeps offering the link as though the order were unpaid. Instead, the app should notice the payment, tell the user the order is now Paid, and offer a way to view the order.

The order detail's "friend pays" option (option 23 in doOnOptBtnClick) opens the proxy-payment page, which shows the amount, for example 29.00, and an "Ask a friend to pay" button. The page probably loads the order status once when it opens and then trusts it. So a friend who settles the order in the meantime goes unnoticed, and tapping the button still starts sharing a link that no longer needs paying. I want the page to recheck the order status when that button is tapped. If the order is already paid, it should show a "The order is now Paid" toast and put a "View order" action where the share flow would have been.

Rechecking on tap looks better than polling while the page is open. It costs nothing while the user is idle, and it catches the case at the moment it matters. I still need to check what the page does if the status request fails; the safest guess is that it carries on with sharing. I'll add a test that opens the page from an unpaid order, settles the payment through the store, taps the button, and then asserts the "View order" text and the exact toast message.